When handling a member pay event fails and its transaction rolls back, the Redis dedup key for that order and type stays locked for ten minutes. Any redelivery or retry in that window is turned away even though nothing was recorded. A rolled-back attempt should free the lock so the event can be processed again right away.

The method in MemberPayDomainService that guards against duplicate events first checks the stream lookup. It then takes a Redis key for the order and type and gives it a ten-minute expiry through memberRedisDomainService.expire. The key is never deleted. That is fine after a commit, because the lookup rejects repeats from then on. After a rollback there is no stream record, yet the key still blocks every retry until it expires. A failed event can therefore sit unprocessed for up to ten minutes.

I plan to register a transaction synchronization and, in afterCompletion, release the key only when the status is STATUS_ROLLED_BACK. On commit the ten-minute lock stays as it is. I reuse expire with a one-millisecond TTL rather than a delete, because expire is the call this code already uses; whether the domain service also offers a delete still needs a look. Registration is guarded by isSynchronizationActive, so calls outside a transaction keep today's behavior. A test should pin down three cases: a rollback frees the key and a second attempt acquires it, a commit keeps it held, and the non-transactional path does not fail.